ComposerProductMiniAttachmentSerializer, like several sibling serializers, calls generator methods named i(), g() and h(). These names are unclear, and the methods do not declare the IOException that Jackson's JsonSerializer.serialize contract allows. The serializer should be written against the public JsonGenerator API and declare its checked exceptions, so that it compiles and reads clearly. Its JSON output must stay the same: null for a null attachment, otherwise one object with the same keys.

The serializer's serialize method hands off to writeAttachment. That method writes something through gen.i() for a null attachment and returns early. Otherwise it wraps writeFields between gen.g() and gen.h(). The names are unclear, but the structure says what they mean: i() is the null write, and g() and h() start and end the object. I'll use writeNull, writeStartObject and writeEndObject, which are the real JsonGenerator methods. These throw IOException, and so do the AutoGenJsonHelper field writers that writeFields calls, probably. So serialize, writeAttachment and writeFields each need throws IOException, plus the java.io.IOException import. Wrapping the exception in an unchecked one would also compile, but Jackson already expects IOException out of serialize, so declaring it is the natural fit.

Other serializers need the same edit, and I am keeping this one in line with them. The early return after the null write stays in place, so writeFields is never called with null. That matches the comment already in the class.

A test should pin two things. A null attachment serializes to the JSON literal null. A populated attachment produces one object with "id", "image_uri", "name" and the other keys, and that output parses back through the Builder's JsonProperty setters.